Extra request parameters supplied by an app environment can only be strings today. Integrators who have numeric, boolean or other typed values have to stringify them first. The domain fetch request should accept non-string extra parameter values and send them as their string form.

Right now DomainFetchTask checks whether the configured AppEnvironment implements ExtraParamsProvider. If it does, it reads getExtraParams() as a map of string to string and adds each entry to urlBuilder. It skips null entries, null keys and null values. The interface return type is what forces callers to pre-format their values. So I plan to widen getExtraParams() on ExtraParamsProvider to return a map of String to Object. Here I only need to iterate that map and turn each value into a string when it goes into addParam. String.valueOf does that directly.

The null check on values has to stay ahead of the conversion. Otherwise String.valueOf would send a literal "null". Every implementer of ExtraParamsProvider still needs a look, because its declared return type has to change. A test should cover three things: an Integer and a Boolean value end up as their toString text in the URL, null values are still skipped, and plain strings behave as before.